The customer role is checked all over the app against a bare "5". The same magic literal is repeated in activities, adapters, fragments and dialogs, including the catalog asset screen. That makes the intent hard to read and easy to mistype. It also forces anyone changing or auditing role handling to hunt down every copy. The app should check for the customer role against one named, shared definition, with no change in behaviour for any role.

In the catalog asset screen, "5" is compared against role_id or role in four places. One decides whether the offline icon shows, which also depends on cp_catalog. The other three build request parameters: the customer branch sends role_id, active_locations "1" and customer_id, and the other branch presumably sends service_provider_id. Other classes repeat the same literal, such as the offline location dialog, the RFP screen, the old proposal, invoice and SR adapters, the home and history screens, and the management detail fragments. The cause is simply that no shared name for the customer role exists. I want a single constant in the utility Constants class and every comparison pointing at it, keeping equalsIgnoreCase where it is used and equals in the one place that uses it.

I'm keeping the preference defaults of "5" passed to getPreferencesString as they are. That default is a separate concern, and swapping it would widen the change. Some files need a new import of com.cylatec.utility.Constants. This file probably has it already, but that still needs a check so the build doesn't break. I must make sure the constant's value is exactly "5", or every customer branch silently flips. Any remaining bare "5" role checks in files I haven't touched still need a search. A test should pin the constant to "5". It should also confirm that a role of "5" still produces customer_id parameters and that any other role does not.